In the user info screen's address picker callback, the lambda parameters are named pP, cP and aP. Readers have to rely on a comment to learn what they mean. Anyone who maintains the province/city/area selection logic should be able to read it directly. The behavior must stay exactly the same.

Right now the address select listener gets three positions. It uses them to index pcaBeen, then that province's city list, then that city's area list. From these it sets pid, cid and aid and builds the text shown in tv_user_info_pca from pname, cname and aname. The names pP, cP and aP are cryptic, so a two-line comment exists only to decode them. The long string template repeats them many times and is hard to scan.

I'll rename them to provincePosition, cityPosition and areaPosition, and cut the comment to one sentence about the indexing order. The order of the names must match the order the dialog passes the values, or the code would read correctly but mean the wrong thing. The indexing expressions stay the same, only with the new names. A local val for the selected province and city would shorten things more, but I'm keeping this to a pure rename so the behavior is obviously unchanged. There is no logic to test; the build and one manual selection are enough.